The Room query callables, such as the one that lists stored access/refresh tokens, go through helper classes with unclear short names (f_2.d0, u_2.i, y_2 and its m()). Because of this, nobody can tell what the calls do when reading or debugging them. The callables should name the standard Room query, column-lookup and statement-release calls directly. What they do should stay exactly the same.

Right now TokenListCallable keeps a y_2 statement. In call() it runs f_2.d0(dao.__db, statement) to get a Cursor. It resolves the "access", "refresh" and "_id" column indices through u_2.i, then fills an ArrayList sized to cursor.getCount() inside a try block. finalize() calls statement.m(). Judging by usage, d0 probably runs the query, i probably looks up a column index that must exist, and m() probably releases the statement. These names say nothing about that. I'm going to spell the calls out directly: RoomSQLiteQuery as the field and constructor type, DBUtil.query(db, statement, false, null) for the cursor, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize(). I pass false and null so the query still runs without cursor copying and without a cancellation signal. I don't add anything on top of that.

I keep the release in finalize() rather than in call(). It follows the same pattern as LocationQueryTask and LocationListQuery, and moving it would change when the statement is freed. The other callables need the same swap: TokenListQuery, LocationQueryTask, LocationListQuery (including the Gson decode of MQTTBeacons) and BeaconQuery. Any remaining users of these helpers still need a look. A test should check three things: an empty table gives an empty list, rows map to DbTokens with the right access, refresh and _id values, and a missing column still throws instead of returning a wrong index.